The Chartboost interstitial delegate is tied to its owning ad, but it overrides none of the SDK callbacks. Cache, load-failure, display and dismiss events therefore never reach the ad's owner. The owner should receive loaded, request-failed, shown and closed notifications for its location so the mediation flow can move forward.

Right now InterstitialDelegate extends ChartboostDelegate and only stores the ChartboostInterstitial it was built for. Because it overrides nothing, every interstitial event from the SDK hits the base class and is lost, and the owning ad never learns that a location cached, failed, displayed or dismissed. I will override didCacheInterstitial, didFailToLoadInterstitial, didDisplayInterstitial and didDismissInterstitial. Each one forwards to the owner's notifyLoaded, notifyRequestFailed, notifyShown or notifyClosed. The rewarded delegate and the AdMob callbacks are getting the same treatment, so the adapters stay consistent.

Chartboost gives me the location string, plus a CBImpressionError on load failure. I use it as the zone in AdNetworkResponse, AdNetworkShown and AdNetworkError, tagged AdNetworkEnum.CHARTBOOST. For the error message I use String.valueOf(error), so a null CBImpressionError becomes "null" instead of throwing. There is no reward callback here because interstitials don't grant rewards. A test should fire each delegate method and check that the owner gets the matching notification with the same location, and that a null error is handled.